In the message list, once a load-more reply reports that there is no more data, scrolling to the bottom again still fires another load-more request for the same page and shows the loading dialog each time. The code's own comment says the footer should close at once without a request in that case. Load-more should stop asking the server after the end is reached, and only resume after a pull-to-refresh, so the user isn't shown pointless loading and the server isn't hit repeatedly.

Right now onLoadingMore only checks dynamicAdapter.isHaveData before showing DialogLoading and calling messagePresenters.LoadMore(page). The handler branch for code 29, which by the comment's reading is the "no more data" reply, sets isHaveData to true and, like code 20, leaves page unchanged. So after the end is reached the guard still passes, and the next scroll requests the same page again. Only code 21 advances page, which is why the repeat happens.

I don't want to reuse isHaveData for this. It lives on the adapter and code 29 deliberately sets it true while handing over messagelist, so it probably controls how the list renders; flipping it to false there would likely change what the adapter shows. A separate boolean in the activity that records "end reached" keeps rendering and paging concerns apart. Code 29 sets it, onLoadingMore requires it to be false, and the refresh branch, the one that sets page back to 2, clears it so a fresh list can page again. Code 20 stays as it is: it does not touch the flag, so that case keeps retrying the same page. I'll also correct the comment about codes 20 and 29 so it no longer claims both simply re-request the same page.

A test should pin down that after a code-29 reply, a further onLoadingMore call makes no LoadMore request and takes the else path. It should also check that after a refresh reply, onLoadingMore calls LoadMore(2) again. Finally, a code-20 reply should still allow a retry of the unchanged page.